In the ID card parser, every place that builds a start or end date string passes its parts to String.format inside an explicitly created Object array. This is an older pre-varargs style. It adds noise, may draw compiler or IDE warnings, and differs from how the rest of the code is probably written. The formatting calls should pass their arguments directly. The produced "YYYY.MM.DD" strings must stay exactly the same for both parsing paths.

Each date in this parser is built from substrings of cardText. For the start date these are the year, month and day pieces, such as the month at offsets 98–100 and the day at 100–102. Each piece has "\000" stripped and is trimmed, then joined with String.format("%s.%s.%s", ...). The three values are always wrapped in a new Object[] literal. String.format is a varargs method, and an Object[] passed in that slot is used as the argument array as-is. So the current calls work, but the wrapping is redundant. There are four such calls: the start and end dates in the first parsing path, and the start and end dates in the second path. The second path's end date uses the oddly named locals PassCheckID and issuesNum for its month and day parts.

I'll pass the three strings straight to String.format at each site. Varargs packs them into the same array, so the output is identical. The parameters are String, not Object[], so nothing ambiguous arises. The "长期" branch, the substring offsets and the variable names all stay as they are. Renaming StrartDate or the confusing locals would be a separate cleanup.

No edge cases change. Null or empty pieces are formatted exactly as before. Other files may have similar array-wrapped format calls that I should check. A test should feed a fixed card text into both parsing paths and assert that getStartDate and getEndDate return "2015.06.01"-style strings. It should also confirm that "长期" is still handled as before.